The settings screen for editing the saved frame count and file remarks builds its view in an odd way. It finds its child views through a `Logger` class that belongs to the Xiaomi push SDK. It also refers to layout and view ids through `R$id` and `R$layout` classes, which is not how the rest of the module should reference resources. The screen should look up its views with the standard AndroidX view-binding helper and use the module's normal `R` resource class. That removes the hidden dependency on the push SDK and keeps the screen consistent with the other settings screens that are being cleaned up the same way.

`getContentView` in `EditSaveFrameActivity` inflates `activity_edit_save_frame` without a parent and then checks the required children one at a time. Those children are `btnSaveNum`, `btnSaveReamrks`, `etEditFileRemarks`, `etEditSaveNum`, `imgEditSaveNumClose`, `tvCurrentRemarks`, `tvCurrentSaveNum` and `tvSavePathMark`. Before each lookup it stores that view's id in `id`, so the exception thrown at the end names the first view that is missing. Every lookup goes through `Logger.findChildViewById` from `com.xiaomi.mipush.sdk`. The ids and the layout come from `com.telriza.settingmodule.R$id` and `R$layout`. Why the code takes this form is unclear. Either way, the screen compiles only because the push SDK happens to expose a helper with that name, and this settings screen has nothing to do with push.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use themselves. Each `R$id.x` and `R$layout.x` then becomes `R.id.x` and `R.layout.x` through a single import of `com.telriza.settingmodule.R`. I am keeping the nested, step-by-step structure on purpose. I could collapse it or switch to the generated `inflate` of a binding class. But the null checks together with the `id` variable are what make the exception name the first missing view, and the other screens getting the same treatment (`PhoneHotpotModeActivity`, `TimeZoneActivity`, `TimeZoneSelectActivity`) keep the same shape too. A minimal, mechanical swap keeps the behaviour the same and keeps the review easy.

The resource names have to stay exactly as they are. That includes the misspelled `btnSaveReamrks`, because the lookup must match the id in the layout XML. Renaming it here would make the lookup return null and throw at startup. The rest of the method stays as it is: the layout is still inflated with a null parent and not attached, each null check is in the same order, and the root is still cast to `LinearLayout`. I also need to look through the rest of this file for any other `R$` reference, such as a colour or mipmap from the res library. If one exists, it needs a fully qualified `com.gartelor.reslibrary.R` reference, as `TimeZoneActivity` does, so it doesn't clash with the settings module's `R`.

Beyond this file, the same migration is going through the other settings activities. Once none of them references `com.xiaomi.mipush.sdk.Logger` for view lookups, it is probably worth checking whether the module still needs that dependency for anything else. I also need to confirm that the AndroidX viewbinding artifact is on the module's compile classpath. It probably is, since the module already has a `databinding` package, but it still needs a look.

A test should inflate `activity_edit_save_frame` through `getContentView` and check that the returned root is the `LinearLayout` holding all eight required children. A second case should use a layout with one required view missing and check that the exception names that view's id, preferably the first missing one when more than one is absent. That pins down the ordering the `id` bookkeeping depends on.